Sorting lines by computed latency is unreliable. The line comparison in LineDefault never reports two lines as equal, and a NaN latency score gives inconsistent answers. The comparator should obey the compareTo contract: equal scores compare as equal, and NaN scores sort last.

Right now the compareTo on the line info object handles a couple of conditions whose details I can't fully see. After those, it falls back to comparing pingCalculate for this and for the other line. It returns -1 only when this score is strictly lower and 1 otherwise. Two lines with equal scores therefore each claim to be larger, which breaks antisymmetry. A NaN score also makes the less-than test false, so both orderings return 1. Collections.sort and TimSort can throw "Comparison method violates its general contract" on this, or produce an unstable order.

Double.compare fixes both problems at once. It returns 0 for equal values, and it orders NaN above every other value, so a line whose score is NaN ends up last. I prefer it to patching the if/else by hand. I'll also update the @return javadoc to mention the 0 case. The earlier branches still need a look to make sure they are consistent with each other. A test should assert that equal scores give 0, that a NaN score sorts after finite scores, and that sign(a.compareTo(b)) == -sign(b.compareTo(a)).